The Robolectric tests drive screens through helpers that are split across several places. AddressTest and BankCardTest go through `Ui`. GoodsOrderTest already uses `Screens` but also keeps its own private `text` and `press` helpers. Every call is prefixed with a class name, dialogs are reached in different ways, and waiting for the stub server is mixed in with UI actions.

The wanted outcome is one shared set of screen helpers that every area's tests can use with plain, unprefixed calls: click, follow the next screen, find text, read texts, and open or confirm a dialog. Waiting for the server should stay with the test server. The tests should keep checking exactly what they check now.

AddressTest now walks the whole address flow through `Ui`. `Ui.click` and `Ui.next` move from PersonalInformationActivity to MyAddressActivity and then to AddAddressActivity. `Ui.text` and `Ui.texts` find and read row texts in the recycler view. `Ui.dialog(add)` returns a view for the city picker, and `Ui.dialog(list)` is used to reach `tv_sure` on the delete confirmation. `Ui.await` polls until the activity finishes or until the list shows the expected state. BankCardTest follows the same pattern. GoodsOrderTest has already moved to `Screens`, still with the class-name prefix, and also keeps private `text` and `press` helpers. So the same ideas exist in two or three places under different names, and adding a new area means choosing which helper set to copy.

I'm making `Screens` the single helper class and importing it statically in each test with `import static com.jalnolin.bestseller.Screens.*`, so the calls read as `click`, `next`, `text` and `texts`. It already has `next(from, type)`, which waits through `TestServer.await` for the started intent, checks its component class, and builds the activity. It also has `click`, which runs the main looper after the click because ButterKnife only accepts one click until that looper has run. Waiting is not a screen concern, and `Screens` itself calls `TestServer.await`. So in the tests every `Ui.await` becomes `TestServer.await`, not a re-exported `await`. That also keeps it clear which waits depend on the stub server.

Dialogs need more thought. In the `Screens` API, `dialog(activity)` no longer returns a view. It returns something with `requireView()`, and the imports (DialogFragment, Fragment) suggest that is a DialogFragment. So the picker becomes `dialog(add).requireView()`, and the picker's `tv_confirm` is still found inside that view. The yes/no confirmation goes through `confirmDialog(list)` rather than digging out `R.id.tv_sure` by hand. That keeps the knowledge of which button confirms in one place, which matters because BankCardTest's captcha and unbind dialogs use the same pattern.

One step stays unchanged: the "设为默认" confirmation is a PopupWindow, not a dialog. It is still reached through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and its `tv_confirm` is clicked directly. I shouldn't route it through `confirmDialog`, because that helper looks for a dialog fragment on the activity and would not find a popup.

Some of the assertions depend on position and I keep them as they are. `texts(rows).get(2)` is "默认地址" after adding, because the new address is the only default. After setDefault the check is `texts(rows).get(7)` on the seed row. The deletion wait compares `indexOf("删除")` with `lastIndexOf("删除")`, which means only one row is left. `text(rows, ...)` waits until the text shows up, so it also serves as the wait for list reloads. The final check builds a fresh MyAddressActivity to confirm that the server really dropped the deleted address. The validation test that expects "请先选择所在省市" only changes `Ui.click` to `click`.

Other changes follow from this. BankCardTest and GoodsOrderTest switch to the static import, and GoodsOrderTest drops its private helpers and the imports they needed. Once nothing refers to `Ui`, it probably goes away. For verification, the address test should still pass end to end: add with the picker and the default switch, edit, set default through the popup, delete through the confirmation, then check that the reloaded list keeps 南山区科技园1号 and no longer contains 朝阳区建国路99号. The same holds for the bank-card bind/unbind flow and the order tests.